When someone calls the user's TV and the app is in the background, the incoming-call notification text names the caller twice. It should read as the caller "呼叫了您的电视" followed by the callee's name, so the user can tell who is calling whom.

Right now, in TextMessageManager, when the app is in the background (per Util.isApplicationBroughtToBackground), the notification text is built by calling PhoneUtils.getUserNameByNumber on TxtMessage.Param4 twice. It uses the same number on both sides of "呼叫了您的电视". Param4 is used as the caller, so the second lookup was almost certainly meant to resolve a different party. That looks like a copy-paste slip. The fix is to resolve the second name from Param2, which in this message probably carries the called TV or device number.

I keep the same lookup function so that unknown numbers fall back the same way they already do. I'll still check what getUserNameByNumber returns when Param2 is null or empty. The title "来电提醒" and the rest of the notification path stay as they are. A test should feed a message with distinct Param4 and Param2 values and check that the text contains the caller's name first and the callee's name after the phrase.